When a suspended step inside RepositoryLoader's key loading and encryption flows fails, the failure is not reported correctly. Instead of the original exception reaching the caller, the failed result is treated as a normal value and passed on, for example into StateMapper.toResult or the crypto step. Callers then see an unrelated error, or none at all. The same problem shows up in the other coroutine-based loaders and state machines. Failures passed back when a suspended call resumes should be recognised and rethrown as the original exception. This keeps error handling and diagnostics accurate.

Each suspend path in RepositoryLoader is a hand-written state machine. It checks the resumed `result` against `Outcome.Failure` and, on a match, throws `((Outcome.Failure) result).exception`. It does this at entry to label 0, on every resume label, and in the longer path that reads `code` and `state` back from `stateMachine`. If the check does not match, the code goes on. It casts `result` to `KeyState` and calls `StateMapper.toResult`, or it reads `this.repository` as the `CryptoProvider`.

The cause is the wrapper type. The value the coroutine machinery passes on resume is probably a `kotlin.Result` whose failure case is `kotlin.Result.Failure`. It is unclear how `Outcome.Failure` relates to that, but it does not seem to be the same class. So the `instanceof` test never matches. A failed resume then goes down the success branch, where the cast to `KeyState` or a later step fails with a misleading error. The same mismatch shows up in KeyLoadContinuation, EncryptContinuation and StorageRegistry, which all test `Outcome.Failure`. KeyAgreementStateMachine is in the same state, and there the type is `Outcome.ThrowableHolder` with a `cause` field.

The direct fix is to test and cast against `kotlin.Result.Failure` and read its `exception` field in every one of these places. I could add a conversion from the runtime wrapper into `Outcome`, or add a helper that checks both types. Either would keep two notions of failure alive and leave room for the same drift. It is simpler and clearer to match the type the runtime actually delivers. In RepositoryLoader every other part of the control flow stays as it is. That includes the `flowCounter`/`flowIndex` arithmetic, the labelled breaks `l1` and `l2`, the `IllegalStateException` catches around the checks, and the parity-dependent branches. Only the type name in each check and cast changes. The field name `exception` is the same on both types, so the throw sites need only the new cast.

Edge cases: every label has to be covered, not just the first. A resume at label 1 or later with a failure must rethrow before `stateMachine.self` or `state` is used. In the path that wraps the check in a try/catch for `IllegalStateException`, a rethrown `IllegalStateException` from the failure is caught and routed to `break l1`, so that path needs checking for the right behaviour. Other files also have to change: the continuations and registries listed above, with `Outcome.ThrowableHolder`/`cause` in KeyAgreementStateMachine switched to the same type and field. I still need to search the rest of the project for remaining `Outcome.Failure` or `ThrowableHolder` checks on resumed values, and to decide whether `Outcome` is still used elsewhere.

A test should suspend a load or encrypt call, resume it with a failure carrying a known exception, and check that the same exception instance reaches the caller, not a `ClassCastException` or a result built from bad state. It should do this for a fresh start at label 0 and for at least one resumed label. It should also confirm that a successful resume still produces the mapped `KeyState` result.